The Android client hardcodes the backend address and port into every request URL across many activities. Pointing the app at a different server means editing each file by hand. All requests should draw the server address from one central place, so switching it is a single edit.

Right now initData in this photo-viewing activity builds its GET request from a literal URL that contains a fixed IP, port and path. The other activities do the same, including those for staff, contact info, stock checks, logistics and bill lookup. The server address is repeated in each string, so any move of the backend means a hunt through the whole codebase. The app-level MyApp class is probably the right owner. I'll have it expose getServer() returning the scheme, host and port, and callers will append their own path. The paths differ in prefix between call sites, so I'll keep them exactly as they are.

I'd rather use a shared accessor than set EasyHttp's global base URL. The calls pass full URLs and their timeouts stay per-request, so swapping only the prefix keeps behaviour identical. I need to check that getServer() has no trailing slash, so joining it to the paths doesn't produce a double slash. A test should confirm each built URL matches the old literal.